The search and cart test suite labels its class comment and several inline comments with feature codes such as "F06" and "F07". These codes mean nothing to someone reading the test alone and may not match any current documentation. The comments should describe what each step checks in plain words, without the codes, so the tests read on their own.

SearchCartJobsTest drives SearchProductNewActivity_ under Robolectric. Its javadoc tags the two behaviours as "F06" (add to the local cart and change quantity) and "F07" (search with history). The inline comments repeat the tags: one before pressing the add button twice and minus once, which should leave the product in the cart with quantity 1, and one before tapping the result, which should save the search history and open FadingActionBarActivity_. The prose after each tag already says what the step checks, so the codes only tie the file to a numbering scheme a reader may not have. I drop the prefixes and keep the descriptions. Where a comment then starts with "a tap", I capitalise it.

The test logic stays as it is: the assertions, clicks and expected toast "已加载全部" do not change, so the behaviour under test is the same. Other files probably carry the same codes, and I still need to check them so the wording matches across the project. No new test is needed, because this touches only comments.